The greeting editor's crop dialog needs a shape crop: the user picks a shape from a list and the photo is cut to it. Today there is no set of shape templates or thumbnails to offer or to use as masks, so the option can't work.

FrameIds holds the static resource arrays the editors use, such as the stickers array that the greeting editor shares with the frame editor. There is nothing there for shapes. I am adding shapeResources, which lists the 23 shape drawables from shape_1 to shape_23. Each template is opaque inside its shape and transparent outside, so the crop can use its alpha as a mask. I am also adding shapeThumbnails for the picker list. I considered making separate thumbnail drawables, but the templates themselves show the shape well enough. So shapeThumbnails points at the same array, and index i in the list always matches template i. That keeps the two from falling out of step if a shape is added later.

The drawables shape_1 through shape_23 still have to exist. The shape crop screen and its list adapter also need to read these arrays, which probably happens in the activity the crop dialog opens. A test should confirm that picking shape i masks the photo with shapeResources[i]: pixels inside the shape are kept and pixels outside become transparent. It should also confirm that the result lands on the card as a sticker, the same way the hand-crop test checks its result.